The NFT certificate screen's layouts are moving to a new, consistent naming scheme for their view IDs: ordinal names for the text and image views, and new names for the embedded info section and the share container. The certificate activity still refers to the old names, so it no longer builds against the renamed layouts. Update the activity so every view it touches resolves under the new names. Nothing the user sees or does should change: the same fields are filled, the same copy, back, share and save actions work, and the share image still matches the on-screen certificate.

The activity drives two layouts from the same NFT detail. One is the visible certificate (`certBinding`). The other is an off-screen copy (`shareBinding`) that is rendered to a bitmap for sharing or saving. Both embed the same info section, a `KkNftCertInfoBinding`. `bindInfo` fills it with the name, series, owner, author, publisher, chain, hashes, real name and buy and publish times. `setupListeners` hides the three copy buttons on the share copy and wires them on the visible copy. It also wires the back image and the two text buttons that capture the share container. The image loading code fills the poster and level icon on both layouts.

With the IDs renamed, every generated binding property the activity reads has a new name. The old `infoTextN` fields become ordinal names such as `tenthTextView` and `fourteenthTextView`. `imageViewN` becomes `firstImageView`, `secondImageView` and `thirdImageView`, and `textView1` and `textView2` become `firstTextView` and `secondTextView`. The included section changes from `infoLy` to `certInfo`, and the share root from `containerLayout` to `constraintLayout`. The fix is a mechanical rename in this file. I keep the same number-to-number mapping throughout, so each field still receives exactly the string it did before. For example, the author text still goes into both the third and the fourth views, as it does today. I am not reworking that here, because this change is meant to be a pure rename.

I could instead look up views by ID, or add aliases so the old names keep working. Both would hide the rename rather than follow it, and lookups would drop the type safety the view binding gives. Following the generated names directly is simpler and keeps the compiler checking every reference.

One thing needs care: the names now repeat across nesting levels. `certBinding.secondTextView` is the top-level share button. `certBinding.certInfo.secondTextView` is the owner line inside the included section. The same applies to `firstTextView`, which is the save button at the top level and the block-chain line inside the section. So I have to check that each click listener attaches to the top-level property and not to the one inside the section, and that the hide calls go through `certInfo`. Getting this wrong would still compile, which is why it is the main risk. I also keep the existing null-safe calls and the null-handling comments as they are. For example, a missing `publishNftId` still produces "null" in the share file name, and an undecodable file still leaves the share image unchanged.

Beyond this file, the layout XML for the certificate, the share view and the info section has to carry the new IDs. Any other code that uses those bindings probably needs the same rename, and I still need to search for remaining references to the old names.

For verification, the build is the first gate. After that:
- On the screen, every info line shows the right value in both layouts.
- Each of the three copy buttons copies its own hash: publish hash, user NFT hash and publish transaction hash.
- The back image closes the activity.
- The share and save buttons both produce a bitmap of the share container with the copy buttons hidden.
- The level icon shows or hides on both layouts together, depending on whether `nftLevelIcon` is empty.